The sticker code uses unclear names. StickerBuilder takes a constructor argument called "viewcount" that is actually stored as the index, getName takes "paramInt", and createStickerView needlessly uses a temporary variable. Cleaner, self-describing names are wanted so the sticker code is easier to read and maintain, with no change in behaviour.

In StickerBuilder the two-argument constructor takes an int named viewcount and assigns it to this.index. The name suggests a count, but the value is used as an index, which misleads readers. getName(int paramInt) ignores its argument and returns an empty string, so "position" describes it better. createStickerView logs the mode, builds a StickerResourceList from OnlineResManager.load("sticker"), holds it in a local, and returns it. Returning it directly reads better and behaves the same, since every call still builds a fresh list.

This is a pure rename and tidy-up, so the signatures keep their types and callers need no edits. The same cleanup also fits the related classes: onlinecategorys and the terse locals in StickerResourceList, stype in StickerGridAdapter.loadPage, and the i and l listener parameters in StickerGridFragment. No behaviour should change. The existing tests should pass unchanged, in particular the sticker list for a given mode and the value getName returns.